The splash screen's version check against the realtime database is written against types and calls with opaque short names: a g_2 reference, a p listener, d_2 snapshots, and calls such as i.a().b().e(...) and .a("jsonURI").c(). Nobody can tell what the code does without tracing each name. I want this screen written against the database library's public, readable API names, so it is maintainable and matches the rest of the project. The behaviour stays as it is today: the same "v2server" node, the same fields, the same reload decision, and the listener still detached in onDestroy.

Right now SplashActivity, when the network is available, builds a reference to the "v2server" node through a chain of single-letter calls. It defines an anonymous listener of type p whose onDataChange takes a d_2 and whose onCancelled takes an e_2. It attaches the listener by constructing a q0 from the reference's internals and passing that to a(...). In onDestroy it detaches the listener through c(...). Inside onDataChange it walks the snapshot's children through c_2 and c_2$a wrappers built over an iterator of m. On each pass it reads "jsonURI" and "jver" from the snapshot itself rather than from the current child.

The problem is only readability. Every one of these names has a real counterpart in the database library. The reference is a DatabaseReference obtained from FirebaseDatabase.getInstance().getReference().child("v2server"). The listener is a ValueEventListener. The snapshot and error are DataSnapshot and DatabaseError. The child walk uses DataSnapshot.Children and DataSnapshot.ChildIterator over NamedNode, field reads go through child(...).getValue(), and detaching uses removeEventListener. I'll swap the c.e.d.n imports for the com.google.firebase.database ones and retype the two fields.

The tempting simplification is to replace the hand-built registration with addValueEventListener and the manual iterator with getChildren(). I'm deliberately not doing that here. The goal is a one-to-one renaming with no change in behaviour. So I keep addEventRegistration with a ValueEventRegistration built from repo, the listener and getSpec(), and I keep building Children and ChildIterator directly from dataSnapshot.node. Whether node, repo, addEventRegistration and those nested classes are actually reachable from this package under the library's real visibility still needs a look. If they aren't, switching to the public equivalents becomes necessary rather than optional, and I'd check that the semantics match.

The existing comments describe the edge cases, and I'm not changing them in this pass. Each loop iteration reads from the parent snapshot, so the last pass wins. With no children, version keeps its default 0 and no reload starts. A non-numeric "jver" throws NumberFormatException from Integer.parseInt. getValue() returning null on a missing field would also throw from toString(), exactly as c() did before. The onCancelled path still toasts "onCancelled" and falls through to loadingSplash(). The onDestroy guard still checks mDatabaseVersion for null and wraps removal in a try/catch, so nothing changes when the network check failed and the reference was never built.

Other parts of the project probably refer to the same short-named types. The build has to resolve the com.google.firebase.database package under these names, so the dependency setup and any sibling classes using c.e.d.n still need checking; I expect those to be updated alongside. The other short names in this file, such as the base class j, are outside this task and stay as they are.

A test should pin down what must not move. The listener should be registered on the "v2server" path and detached with the same instance in onDestroy. A snapshot with children carrying numeric "jver" and a "jsonURI" should set version and dataJSONURL and then compare against the stored "jsVersion". A snapshot with no children should leave version at 0. onCancelled should still lead to loadingSplash().